The CSV risk limit provider has two silent failures. If the limits file cannot be loaded, for example because the file name is empty, the error is only printed, and the provider runs with no limits, so every order counts as unlimited. Separately, limit keys can collide, so one limit can be applied to the wrong security/user combination. Loading failures should stop startup, and keys should be unambiguous.

Right now the loading block catches any Exception from building the CSVParser and reading the columns, and calls e.printStackTrace(). The provider then carries on with no limits loaded, and lookups return unlimited. For a risk check that is the worst default: a misconfigured path quietly turns off limits. I'll log the failure through log.error with the file name and rethrow it as an IllegalStateException that keeps the cause, so the provider fails to start. I'm choosing not to fall back to some default limit, because only the operator can say what the right limits are. The comment above the parsing should say that failure now stops the provider.

getLimitKey concatenates the security ID, user IDs and side with nothing between them, so "A1"+"2" and "A"+"12" give the same key. Putting a '\0' between the parts fixes this, since that character should never appear in these IDs. The side is a single char, so adding a separator before it costs nothing and keeps the key form uniform. Keys are probably built only through this method for both storing and looking up limits, but I need to confirm that. Tests should check that an empty or missing file name throws, and that the two colliding inputs now give different keys.